The owner-history data service, which covers resident tags, work sheets, task items, revisits and survey answers for a house, returns its results wrapped in `hp.l_2`. That reactive type is unclear, and it no longer matches the network layer, which is moving to RxJava's `io.reactivex.Flowable`. Every method here should hand back a `Flowable` of the same `InfoResponse` payload. Callers can then subscribe and compose with standard operators, and the service stays consistent with the `Api` interface and the other services and contracts. Request parameters and payload types must stay exactly as they are.

Today `OwnerHistoryDataService` has five public methods: `residentTagOwner`, `workSheetOwnerHistory`, `taskItemsOwnerHistory`, `revisitsOwnerHistory` and `surveyAnswnerOwnerHistory`. Each takes a long `houseId` and puts it into a `HashMap<String, String>` under "houseid" as `String.valueOf(houseId)`. It then returns whatever the matching `Api` call produces through `mHttpHelper.createWithBuiltClient(Api.class)`. All five declare `l_2<InfoResponse<...>>` as the return type, with the type imported from `hp`. Where that type comes from and what it guarantees is unclear.

The need comes from the `Api` interface. Its endpoint methods are being declared as `Flowable<InfoResponse<...>>`, and `OwnerInformationService`, `AllocationContract.Model` and `VisitSelectionContract.Model` are switching the same way. Once `Api` returns `Flowable`, these pass-through methods no longer type-check against `l_2`. The simplest fix is to change the import to `io.reactivex.Flowable` and the five return types with it. I could keep `l_2` and convert at this boundary, but that would keep the unclear type alive for one service while the rest of the layer has moved. Nothing in these methods needs more than a plain pass-through of the `Api` result.

I am not changing behaviour. The parameter maps, the "houseid" key, the generic payloads (a `List` for resident tags, `PageData` for the rest) and the use of `createWithBuiltClient` all stay as they are. The comment about long ids being sent as text still holds, so an id like 1234567890123 keeps all its digits. The comment saying these calls are not composed with `RetryTransformers.defaultRetry()` also still holds. Unlike `getOwnerInformation` in `OwnerInformationService`, a failure here is not retried. Retry policy is a separate decision from this type change, so I leave it alone.

Beyond this file, the presenters or models that call these five methods probably declare or subscribe to `l_2` and need a look. Any remaining `hp.l_2` imports across the project need the same treatment before it builds. A test should pin down three things. Each method returns a `Flowable` that emits the `InfoResponse` from the underlying `Api` call. The "houseid" parameter is the full decimal string of the long id. A failed request surfaces as an error without being retried.